The invite screen's binding exposes its views under unclear names: MaterialButton, MaterialButton2, MaterialTextView, MaterialTextView2 and MaterialTextView3. The implementation class papers over this with private alias getters, and it imports ToastUtils under a second name. That makes the code hard to read and easy to get wrong. The binding should expose the share button, copy-link button, days, number and subtitle views under descriptive names. The aliasing should go.

Today the abstract binding declares public fields with type-like names (MaterialButton, MaterialButton2, MaterialTextView and so on). FragInviteBindingImpl adds private getters btnShare, btnCopyLink, tvDays, tvNumber and tvInviteSubtitle that simply return those fields. It also imports app.toast.ToastUtils as ToastUtil, and the copy-link handler calls ToastUtil.show with the account_copy_success or account_copy_fail string. Having two names for each view and for the toast helper confuses readers. The public fields keep the opaque names for anyone outside the binding.

I'll rename the fields themselves in FragInviteBinding to the descriptive names and assign them in the constructor from the existing parameters. I'm keeping the parameter names as they are so the constructor signature doesn't shift. Once the fields carry the real names, the private getters in the impl would point at fields that no longer exist, so they go. The toast import drops its alias, and both call sites use ToastUtils directly. Behaviour should not change. Any other code that reads the old field names, probably the fragment, still needs a look and an update. A test should confirm the renamed fields are bound to the right views and that the copy result still shows the matching toast.